The video option dialogs and a few helpers carry leftover code: unused option arrays, unused item lookups in click handlers, redundant local copies and a raw AsyncTask. The lint warnings and misleading clutter hide what the dialogs actually do. Please remove the dead code without changing behaviour.

In FavoriteActivity.showVideoOptions, a CharSequence array named colors is built with four entries, "Add to favorite", "Add to playllist", "Share video" and "Cancel". Nothing reads it. The dialog is driven by arrayAdapter, and the comment in onClick already says the indexes follow the adapter's add order. The click handler also fetches strName from arrayAdapter.getItem(which) and never uses it. Both are dead. The array is worse than noise, because it suggests a four-item menu with a playlist entry that does not exist. I am deleting both and leaving the index checks on which as they are. The behaviour for index 0 and the other entries stays the same.

The same pattern shows up across the project, so I am cleaning it in those files too. UserVideoAdapter has an unused options array and title_play. YouTubePlayActivity has selectedItem and a set of local copies of its parameters, which can become final parameters instead. VideoShareAdapter has strName, and its raw FavoriteTask becomes AsyncTask<String, Object, String>. That removes the String[] cast and the new String[0] workaround. SplashScreen and UsearchActivity have small redundancies of the same kind. For testing, I would check that each dialog's favorite and share choices still fire the same action, and that VideoShareAdapter's favorite save still completes with no arguments.